The view model intent bodies, reducers and helper extensions still target Orbit's older "simple" syntax types and import the standalone reduce/postSideEffect/intent helpers from the simple package. That API is deprecated in newer Orbit versions, which blocks the library upgrade. The code should compile against the current Orbit syntax API, and every screen should keep behaving exactly as it does now.

Today OnEvroNoTriggeredCoroutine is a suspend function type over SimpleSyntax<VerticalVideoViewState, VerticalVideoSideEffect>. It calls syntax.reduce with InfobarShowReducer, a lambda typed on SimpleContext, and then posts MoveToEvroNoScreen. Both calls resolve through the extension imports in org.orbitmvi.orbit.syntax.simple. In current Orbit the equivalents are Syntax and IntentContext in org.orbitmvi.orbit.syntax, and reduce and postSideEffect are member functions of Syntax. So I swap the type parameters and drop the extension imports. The call sites stay as they are: the reduce still runs before the side effect, and the reducer still returns an equal copy of the state. I could wrap the old types in typealiases, but that would only hide the deprecation, so I'm renaming directly.

The same rename has to happen everywhere these types appear. That covers LoadConfigCollector, WebViewModelLoader and its reducer objects, NavigationBarLoader and its FlowCollector, the privacy snackbar extension, the read-article helpers, TrackScrollAction, and the ReadArticleViewModel imports, where the intent helper also moves. I should confirm that ReadArticleViewModel still resolves intent, reduce and postSideEffect without the removed imports, probably as members on the container host side. Existing tests should still pass unchanged: one ordering test that the infobar reduce happens before MoveToEvroNoScreen is posted, and one that ConfigLoadedReducer only changes placeholderGifUrl.